The annotation-visitor callbacks in BridgeHost, and the compose-function lookup next to them, are written against types with opaque names: al.b_2, al.e_2, fl.f_2, gi.a_2, gi.e_2 and hi.f_2. The comments in resolveComposeFunction repeat those names, so they explain little. Anyone reading or changing this code has to open each type to learn what it is. These types should carry descriptive names that say what they model, used the same way everywhere they appear. Runtime behaviour must not change.

BridgeHost implements the Tk.l_2 visitor, which visits an annotation's arguments. Its B, D, g, h and z callbacks take an al.b_2 (a class id made of a package and a relative name), an al.e_2 (a simple name whose text comes from b()) and an fl.f_2 (a class literal). Most of these do nothing. B returns null. h returns Uk.c_2(this, 2) when the name's text is "b". resolveComposeFunction checks the map gi.e_2.a under keys like Pair(ComposeFunctionHolder::class, false) and casts the result to gi.a_2?. On a miss it builds an hi.f_2 inside runCatching and falls back to J_2.M0(typeOf<...>()). It then wraps the type in a new gi.a_2 with a null second argument. It does this once for the holder and once for String, then passes both to owner.C0.

The trouble is not the logic but the vocabulary. The doc comments on these types already say what they are. al.b_2 is a class id, al.c_2 and al.d_2 are dotted names (the latter with a root check), al.e_2 is a simple name, gi.a_2 is a converter for a described type, gi.e_2 is the cache of converters keyed by (class, nullable), and hi.f_2 is a lazily described type. I plan to rename each type after what its comment describes: ClassId, FqName, FqNameUnsafe, Name, DescribedTypeConverter, ConverterCache and LazyType. The class literal gets its own type, ClassLiteralValue, in package fl, holding a ClassId and an array-dimension count. The comments in resolveComposeFunction then name real concepts.

I could add typealiases with readable names and leave the old types in place, which would keep the edit small. But then every type would have two names, and signatures could drift between them. The Tk.l_2 interface and its implementers would stay mixed. A real rename gives one name per concept, and the compiler finds every use I miss. I am keeping member names such as a, b, text, type, next and factory, and the method names on Tk.l_2, as they are. That keeps the edit to type names only and leaves every call site's member access unchanged.

Several things have to move together. The Tk.l_2 signatures must change in step with every implementer, BridgeHost included. MultiTypeHandler has the same lookup-and-fallback code and must switch to the new names, including its explicit array element type. J_2.M0's return type becomes LazyType. Other implementers of Tk.l_2 and other users of these types probably exist, and I will rely on the compiler to list them.

On edge cases: the cache keys are Pair(SomeKClass, false) over the looked-up class, such as ComposeFunctionHolder or String, not the renamed classes. So renaming the cache object does not change any key. The fields keep their @JvmField names, so field access by name is unaffected. The class names themselves do change. Anything that finds these classes by name string, or any keep rule that lists them, still needs a look.

Behaviour should stay identical, and compiling is the main check. A focused test could pin down that resolveComposeFunction returns D2.s_2 of the property's name and hands C0 exactly two converters, in holder-then-name order. It should work on both a cache hit and a miss. Another test could confirm that h still returns a visitor for a name whose text is "b", and that B still returns null.